The app crashes when a dialog that wraps a fragment is restored after the activity is recreated, for example after rotation or process death. The dialog should come back showing its content as before, without crashing.

FragmentHolderDialog is a DialogFragment that takes its SyladexFragment child through constructors. On the first showing, onStart adds that child to R.id.fragmentHolder through the child fragment manager, but only when the child is not already added. When Android recreates the dialog it calls the no-argument constructor reflectively. There is none, so instantiation fails. Even if it succeeded, childFragment would be null, and the unconditional childFragment.isAdded() call in onStart would throw.

I'll add a no-argument constructor that delegates to this(null, true). That keeps whatever the true flag means the same as in the single-argument constructor, so that field still needs a look. Storing the child in arguments would not work, because a fragment instance can't be bundled. The child fragment manager, though, already restores the child itself. So in onCreate, if childFragment is null, I look it up by R.id.fragmentHolder. If that lookup also finds nothing, onStart has to skip adding, so I null-guard it. A test should recreate the activity while the dialog is open and check that there is no crash and that the child appears exactly once. Field state such as width and height reverts to -1, which is probably acceptable.